Dialogs built on CommonDialog are always sized to wrap their content vertically, and no subclass can ask for another height. Some dialogs need a fixed or full height, for example to keep a scrolling list bounded. Subclasses should be able to choose their window height, while existing dialogs keep their current behaviour.

Right now initWindowParams(double widthScale) centres the dialog window. It sets the width to widthScale times the screen width, and it hard-codes params.height to WindowManager.LayoutParams.WRAP_CONTENT. A subclass that wants a different height has two poor choices. It can override the whole method and copy the width and gravity logic, or it can reset the window attributes after the base call. Both spread the sizing code across subclasses.

I'll add a protected hook, getWindowHeight(), that returns WRAP_CONTENT by default, and have initWindowParams use it for params.height. A method to override fits how the class already works, since it relies on abstract and protected template methods like initListener. Adding a height argument to initWindowParams would mean changing every caller. Because the default is unchanged, existing dialogs should size exactly as before. The hook is called while the attributes are being set, so an override should return a pixel value or a LayoutParams constant and should not depend on state that isn't ready yet. I'll update the Javadoc too. A test should check that the height defaults to wrap-content, and that an overriding subclass gets its value while width and gravity stay the same.